Loading languages misbehaves when whoever collects the results throws while handling the loading or success value. The failure is caught inside the flow and turned into an error result, which breaks flow exception rules and hides the collector's real exception. Collector exceptions should reach the caller unchanged. Failures while building the language list should still become an error result.

Right now `loadLanguages` wraps everything in one try/catch, including `emit(Resource.loading())` and the final `emit(Resource.success(itemList))` inside `mutex.withLock`. An exception thrown by the downstream collector during either emit surfaces at that `emit` call, so the catch logs it and then calls `emit(Resource.error(...))`. Emitting from a catch block after a downstream failure violates flow exception transparency, and the collector's own exception gets masked.

I'll move the loading emit before the try and make the try an expression that returns the mapped and sorted `itemList`. The catch keeps logging and emitting the error resource, then does `return@flow` so no success follows. The "latest query wins" check under the mutex moves after the try and behaves as before. I'd rather do this than bolt on a `.catch` operator, because the error resource and the early return stay inside the same builder. Tests should check two things. A collector that throws on the success value must see its own exception. A failure while building the list must yield loading followed by error, with no success.